When the video fetch on the search screen fails (no network, or an error), whatever came back is still cached and parsed. That can replace good cached videos with junk. Recipes already skip failed reads, and videos should do the same. Also, after a new search, paging sometimes stays stuck and more results never load.

In the video coroutine, the code goes straight to db.isResponseCached(urlarg) and the store/parse branches. It never looks at the text it got back. A failed read comes through as "null" or "kotlin.Unit", and that still gets written over the cached response for the URL. The existing comment says the recipe path checks its response first. The simplest consistent fix is to return from the launch early unless the awaited text contains "\"items\"". That key is probably always present in a real video listing, so a failed read is neither stored nor parsed and the cached rows stay intact. This is better than validating inside each when-branch because one early exit covers the insert case and the update case together.

Separately, the new-query handler resets the lists and sets pageno=1, but it leaves loading untouched. If a page load was still in flight, or failed without clearing the flag, the new search inherits loading=true and scrolling probably never triggers more pages. Resetting loading=false alongside pageno fixes that.

Tests should pin two things. An offline video fetch must leave the cached count and contents unchanged. A second query must still page after the first one.